The ConnectionSettingsCard dialogs (host, port and target device, each with an icon, title and text slot) and the InfoCard action button get their composable content from `CoroutineChecks`. That class holds static helpers with no link to these cards. Anyone reading the card code is pointed at an unrelated place to find what the dialogs and button show. The slot contents should live under a name that says they belong to the connection cards, and these call sites should read from there. What the cards render must not change.

Today `ComposeHelpers` builds three alert dialogs by calling `KeyEventUtils.alertDialog`. Each call passes a dismiss lambda, a composable confirm lambda, two nulls, and then an icon, a title and a text slot taken from static fields on `CoroutineChecks`, such as `hostDialogIcon`, `portDialogTitle` and `targetDialogText`. The InfoCard body works the same way: it passes `CoroutineChecks.actionButtonContent` into `ComposableHelper.button`. These fields have nothing to do with coroutine checks. They are grouped there only because R8 merged them into that class, so the name sends a reader to the wrong place.

I'll define a dedicated Kotlin object, `ConnectionCardSlots`, next to `EditDialogs`, with all ten slots as `@JvmField` properties. `@JvmField` on an object property gives a real static field, so this Java caller keeps plain `Class.field` access and only the qualifier changes. I considered two alternatives. Renaming `CoroutineChecks` is not an option, because that class presumably still serves other callers. Inlining fresh lambdas at each call site would scatter the slot definitions and create new instances inside the composition. Keeping them as singletons avoids that.

Nothing about the dialogs should change except where the slots come from. Argument order, the `ComposableLambda` keys (411355674, -809012221, -664602526), the `$changed` values 1794102 and 16268, and the button's `dirty >> 6 & 0xe | 0x180000` mask all stay exactly as they are. The new slots are `Widgets.label("")`, which is empty content. That fits, because nothing around these cards says what their texts or icons are. I still need to check what the old `CoroutineChecks` fields held, so I don't silently drop visible content. I also need to search the project for any other readers of these ten fields before removing them from `CoroutineChecks`, or decide to leave them in place for now. The type must also match: `alertDialog` and `button` have to accept a `ComposableLambda` in those positions.

A test should check that each of the three dialogs and the action button receives a non-null slot from the new object. It should also confirm that opening each dialog, for invalid host, invalid port and invalid target device, still composes without error and dismisses through the same `dismiss` lambda. A simple compile-time check that no reference to these slot names remains on `CoroutineChecks` keeps the move from drifting back.